The playback-state handling in OnlineVideoFragment switches on bare integers 4, 3 and 2, with comments naming the states. This makes it hard to read and easy to break. The cases should name the player's own state values, and the other player screens should be made consistent with it.

Right now onPlayerStateChanged in OnlineVideoFragment switches on playbackState using the literals 4, 3 and 2. Only trailing comments say what they mean: ended, ready and buffering. The ended case advances the list unless it is on the last index. The ready case hides holder_2's progress bar, and buffering shows it. The code only works because these numbers happen to match the player library's values. Replacing them with Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING keeps every branch body as it is and makes the comments unnecessary. The class already implements Player.EventListener, so Player is already in scope here.

DownloadVideoPlayer, WhatsappVideoPlayer and OnlinePlayer have the same bare-number switches, so I'll change them the same way. The constants are probably compile-time values, which a switch case needs. A test should check that each state still toggles the progress bar and that the ended state still advances the list.